The class that holds a shape's property table carries the name PropertySet4. The name says nothing about what it is, and the trailing number suggests a fourth version of something that does not exist. It is the record that the OfficeArt record factory builds for record id -4085, and shape geometry, line styles, locks, pictures and connectors all read their properties from it. Anyone reading the geometry or shape-building code has to look up the class to learn what it holds. It should be renamed so that it reads as the shape property table record. Behaviour should not change anywhere.

In GeometryFactory the shape's properties are kept in a field typed PropertySet4. Both constructors take one: the preset one, which leaves depth and document null, and the freeform one. The private helpers buildPreset, buildGeometry, buildAdjustValues and the static resolveValue all pass it along. When a freeform path follows a 769 reference, the linked shape's getProperties() also returns a PropertySet4, and it goes into buildAdjustValues next to the current shape's table. None of this logic is wrong. The problem is the name: a reader meets PropertySet4 next to NumberProperty, ComplexValue and EscherChildRecord and cannot tell that it is the property table record from the stream.

I want a plain rename of the class to PropertyTableRecord, applied everywhere it is used. I could add a subclass or wrapper with the better name and leave the old one in place, but Java has no type alias. Two names for one record would leave OfficeArtRecordFactory building one type while callers declare another, and the old name would never go away. A full rename keeps a single type and costs only the edits.

In this file the edits are mechanical: the field, both constructor signatures, the parameters of buildPreset, buildGeometry, buildAdjustValues and resolveValue, and the local anPathProperties in the 769 branch. Method bodies stay as they are, so adjust-value reading, guide resolution against the values 1024 to 1151, and the empty-geometry fallback when no shape has the linked id all keep their behaviour. The same change runs through SlideShapeBuilder, ShapeParser, ShapeWrapBuilder, ShapeLockReader, OfficeArtContent's 769 lookup, the writers that build a table with new (PictureImage, ShapeRecordWriter, EmbeddedImage), and the case -4085 in OfficeArtRecordFactory. Other files probably use the type too. I still need to search for every reference, including imports, Javadoc links and any place the class name appears as a string, for example in reflection, serialization or record-name lookups. A string match would not fail to compile; it would simply stop matching.

Edge cases matter little because no values or branches change. The one risk is a mixed state in which some caller still expects the old type, and the compiler will catch that. If the class is serialized anywhere by its name, the stored form would change; that needs a check, though I expect it is only ever read from and written to the binary stream.

Tests should pin down that OfficeArtRecordFactory still returns the property table type for -4085, and that a table built with addProperty and read with getProperty behaves as before. Geometry output for one preset shape and one freeform shape should match earlier results, including a freeform that follows a 769 reference to another shape's vertices. Reading lock flags and line style from a table should also come out unchanged.